Every Robolectric UI test class repeats the same pair of @Before/@After methods that start and stop the test backend through Harness. This boilerplate is easy to get wrong or forget in new tests. The server lifecycle should be declared once per class, in one line, with identical behaviour.

Right now JoinRequestsTest, like AddUsersProjectTest, CommentsTest, LogViewTest and the other screen tests, defines an up() method annotated @Before that calls Harness.startServer() and a down() method annotated @After that calls Harness.stopServer(). The copies are identical. Each class imports After and Before only for this. A JUnit rule fits better: I give Harness a factory method, backend(), that returns a TestRule wrapping start and stop. Each class then declares it as a public final @Rule field. JUnit 4 requires rule fields to be public, and the runner picks them up, which probably includes RobolectricTestRunner because it extends the JUnit 4 runner.

The rule has to stop the server in a finally block so that teardown still runs when a test fails, just as @After does. Once every class uses the rule, the Before and After imports are dead and can be dropped in favour of Rule and TestRule. If other test classes use the same pattern, they need the same conversion. Whether Harness.startServer() and stopServer() still have callers outside the rule needs a check. The existing tests are enough coverage: if the rule failed to start the backend, they would fail at once.